The unit-converter section of DrawableRes holds many constants that all point at the same few drawables. Several are pure duplicates with no distinct meaning: cardDark/cardLight, fieldDark/fieldLight, darkFieldBackground and lightFieldBackground. This makes it unclear which name to use for a card or field background and invites inconsistent usage. These redundant aliases should go, leaving fewer, clearer names. The drawables themselves stay the same, and every remaining name keeps resolving to its current resource.

Today DrawableRes maps many names onto four or so backgrounds. bg_card_dark is exposed as both cardDark and cardBackgroundDark. bg_field_dark is exposed as fieldDark, fieldBgDark, fieldBackgroundDark, valueBackgroundDark, valueDark, darkFieldBackground and dark_theme_field. The light variants follow the same pattern. ColorRes is getting the same treatment, with aliases such as white, black, textDark, darkBackground and statusBarDark being dropped. So this belongs to a wider alias cleanup, not a one-off. I'm removing cardDark/cardLight, fieldDark/fieldLight, darkFieldBackground and lightFieldBackground. Each has an equivalent that stays: cardBackgroundDark/Light, fieldBackgroundDark/Light or fieldBgDark/Light. Only the name changes, so nothing visual changes.

I could collapse everything down to one name per drawable in this pass. But other aliases like valueDark, fieldBgDark and the dark_theme_* names are probably still referenced more widely, and touching them would widen the blast radius. I'm keeping this step to the names I can retire cleanly. The main risk is call sites still using the removed constants. Because they are compile-time int fields, any leftover reference fails the build rather than misbehaving at runtime. Before finishing I still need to search the project for each removed name and repoint every use to its surviving equivalent, probably including layout or theme helpers in the unit converter screens. No new test is really needed. A successful compile proves no references remain, and the kept constants still equal the same R.drawable ids.